In the base navigation activity, looking up the content container by its id can return an action-bar menu view instead. Screens give their menu items small ids; TradeFragment's search item uses 1. When a generated container id equals one of those ids, content lands in the wrong view. The container ids must never clash with screen menu-item ids.

BaseNavigationFragmentActivity assigns CONTENT_ID and MENU_ID from View.generateViewId() in static initializers. The activity registers early, so generateViewId hands it low values, often starting near 1. Screens give their action-bar menu items hard-coded small ids, and TradeFragment's search is 1. So a findViewById on CONTENT_ID, or a fragment transaction targeting it, can resolve to the menu item view rather than the FrameLayout. That probably breaks the new trade jobs tests that drive TradeFragment through its screens.

I could make every screen use generated or resource ids for its menu items, but that touches many screens. Adding 0x10000 to both generated ids moves them far above any small hand-picked id. The two ids also stay distinct from each other. The offset result is still below the 0x01000000 range that aapt resource ids use. A test should open TradeFragment and assert that the content container found by id is the FrameLayout, not the search menu view.